On the pool bet (胜负彩) confirmation screen, tapping 继续选择 to add more matches and then pressing back from the match list loses the list of picks: the confirmation screen closes instead of reappearing. Picks should survive that round trip.

Right now onResume requeries the adapter's cursor and then calls clearInstance unconditionally. The add-more action probably sets the static instance to this very activity. So when the user backs out of the match list, onResume runs, sees instance set, and clearInstance finishes the screen they are returning to, and according to the old comment it deletes the cached matches for this type too. I'll only call clearInstance when instance is not this, so it still tidies up an older leftover screen but never the current one. While here, onKeyDown shows the delete-all or exit dialog for back when the cursor has rows, but then still passes the key to super, which would close the screen under the dialog. It should return true. I'll also release the cursor in onDestroy through changeCursor(null).

The same activity exists in another module with identical logic, so both copies need the same fix, and that one's comments need updating. A Robolectric test should pick a 胜 result on all 14 matches, confirm, tap add_bet, check that BetMatchTwoActivity is the next intent, then pause/stop/restart/resume the confirmation activity. It should assert that the activity is not finishing, and clear instance and the type-15 cache afterwards.